The protected controller fields on the base text activity have names that don't match their types. panelManager holds a MicController and readerController holds a TtsFabController, which makes subclasses hard to read. Rename them after their types, and have every subclass that uses them follow along, with no change in behavior.

Today BaseTextActivity keeps its helpers in fields whose names describe something else. panelManager is a MicController, readerController is a TtsFabController, settingsPanel is a KeyboardController, bookUi is EditorDialogs, and speechHelper is a SafPanel. In this activity, onRecordingToggled shows the mic through panelManager. onSkipBackward pauses the presenter through it. isPlayingElsewhere asks readerController whether it is reading. Every reader has to translate each name to its type. I'm naming each field after its type: micController, ttsFabController, keyboardController, editorDialogs, safPanel. That is clearer than adding comments or accessors, and it keeps the protected access the subclasses already rely on.

Because two of these fields are protected, the rename has to reach every subclass at once. That means VttvActivity, this activity, ExperimentalActivity, and probably other files that still need a grep. Otherwise the build breaks. The null checks and the try/catch around onPresenterPause stay exactly as they are, so behavior should not change. I'll also fix the SafPanel Javadoc that mentions releaseSpeech. No new test is needed. A clean compile plus the existing tests covering mic toggling and isPlayingElsewhere should show nothing changed.